When I tilt the phone to scroll the home carousel, let go, and tilt again quickly, the carousel does not move at once. It seems to wait as if the tilt had been held the whole time. Each fresh tilt should step immediately, just like a fresh key press, so quick flicks feel responsive.

In the update loop, the tilt branch under active3 checks only keyHeld before acting on bit 4 (scroll back) or bit 8 (scroll forward) of keyState. onPositionChanged sets keyHeld. When the phone returns to level, keyState probably has neither bit set but keyHeld can stay true. So the release is still treated as a hold, the repeat state is never reset, and the next tilt within the 600 ms repeat delay waits instead of stepping. I'll make the held path require keyHeld plus bit 4 or 8 in keyState, so a position with neither bit counts as released and falls through to the non-held handling. That keeps the fix in the one place that decides between "held" and "released", rather than reworking how onPositionChanged reports positions.

The test reads the list's focusIndex by reflection. It tilts back (4, 4), waits up to 1000 ms for a step, then releases with (0, 4). It sleeps 150 ms, since the carousel steps at most every 100 ms. Then it tilts again and expects a step within 300 ms, well under the repeat delay. The game list gets the same test, tilting forward with 8.